The payout repository still builds request parameters with a raw `HashMap` local, which triggers unchecked/raw-type warnings. Nearby view binders also carry redundant casts. We want these build warnings gone so real problems stand out in the output. Both payout requests must keep behaving exactly as before: the config fetch sends an empty parameter map, and the payouts-history fetch sends none.

In the payout repository, the config request declares a raw `HashMap params = new HashMap<>()` and the withdrawals request declares `HashMap params = null`. Each local exists only to be handed straight to the `ApiRequest` constructor. Because the type is raw, the compiler flags an unchecked conversion where the map meets the constructor's parameter. Inlining the values removes the raw type. `new HashMap<>()` at the call site should infer its type arguments from the constructor's declared parameter. I still need to confirm that parameter is generic and not itself raw.

The withdrawals call will then pass a bare `null`. That is fine only if `ApiRequest` has no overloaded constructor that makes `null` ambiguous; that needs a look. Semantics must not change: an empty map for "/api/config_payout" and null for "/api/payouts". I'm deliberately not unifying the two, since `ApiRequest` may treat null and empty differently. The same cleanup drops redundant casts on `castView`/`castParam` in the view binders, relying on their generic return types. A test should check the config request receives a non-null empty map and the payouts request receives null.